The activities currently call data binding through the unreadable names `f.c(...)` for binding a view, and `builder.o`/`builder.a` on AlertDialog builders. These calls don't match the public library API, and the app needs to compile and bind against it. Switch the calls to the documented library API so popups, headers and footers bind properly.

In LotteryActivity, the result popup inflates `popView` and binds it with `f.c(popView)`, casting the result to `DialogDeleteLotteryBinding`, which comes from an import of `android.databinding.f`. Several other screens follow the same pattern, and some of them call `DataBindingUtil.c` instead. Each of these calls means "bind an already-inflated view", so I'll switch them to `DataBindingUtil.bind` and change the import to `android.databinding.DataBindingUtil`. I'll keep the cast where it already exists. In the login and register dialogs, `builder.o(view)` and `builder.a()` should become `setView` and `create`.

Because `DataBindingUtil`'s static initialiser instantiates `android.databinding.DataBinderMapperImpl`, I need a class with that name that extends `MergedDataBinderMapper` and adds the app's own mapper. If it is missing, `bind` fails when the class loads. A test should inflate the lottery dialog layout, call `bind`, and confirm it returns a non-null binding that has `confirmText`.